In Settings, appointment set-up does not work properly. Tapping the logo should open the slot editor for a new slot, and tapping a slot row should open the editor for that slot. Today the editor is attached but never appears on screen. Tapping a row or its delete icon also seems to do nothing, because the click codes no longer match the ids in the row layout. Doctors need to open the editor from both places, over the slot list inside the Settings screen, and also need to be able to delete slots.

Right now both the logo handler in onClick and the row handler in onItemClickListner build a SetupAppointmentFragment. They commit it with fragmentTransaction.add(fragment, tag), which only gives a tag and no container id. That overload adds the fragment without a view parent, so it is headless. Its view is never put into the hierarchy, although it still goes on the back stack. The user sees nothing happen, and a back press quietly pops an invisible entry. The fix is to use the add overload that takes a container id, R.id.view_7f090190, which I take to be the Settings activity's content container. The editor then sits over this list. I keep add rather than replace so that the list stays under the editor and is back when the back stack pops. The tag and the addToBackStack name stay as they are, and so does the timeSlotId bundle on the row path. The container name is unclear to read, so I should check in the Settings layout that it really is the host container.

The switch in onItemClickListner still matches R.id.layout and R.id.deleteIcon. The adapter probably passes the clicked view's id as the code, and the row layout now uses slot_container and slot_action_view. So neither case fires, and neither the edit nor the delete confirmation runs. I change the cases to match the row layout, and I need to confirm that the adapter sends exactly those ids. The Javadoc on onClick gets a line saying where the editor opens.

A Robolectric test should start SettingActivity and reach the appointment set-up list. It should tap the logo and check that the slot editor is shown in the view tree, not only present in the fragment manager. It should also tap a row, check that the editor opens for that slot, and check that the delete icon brings up the confirmation dialog.